The profile settings binding, like several other generated-style binding classes, does not compile: its public constructor maps the view bindings and runs guarded binds on the included root views before calling the superclass constructor. Java requires the superclass call to come first. These classes need to compile and still behave as they do now: same slot-to-argument mapping, and included views bound only when present.

The public constructor of ProfileSettingsBinding2 first builds the bindings array with ViewDataBinding.v, using 27 slots, sIncludes and sViewsWithIds. It then calls RootViewBinding.bind on slots 2 and 3 when they are non-null, and only after that calls super with casts from that array. The superclass call has to be the first statement, so the constructor cannot compute a local and act on it beforehand. I can't inline the array into super either, because many arguments read from the same array, and mapping it once per argument would be wrong and wasteful.

My plan is for the public constructor to delegate with this(...), passing the freshly mapped array to a private constructor that takes the array as a parameter. That constructor calls super first. The guarded binds on slots 2 and 3 move to just after it, ahead of the existing linking of included bindings such as settingsHeaderBinding. Those binds do not feed super and their results are not kept, so running them later should not matter. The null guards stay because those slots may be absent from the layout. The other binding classes that show the same pattern get the same treatment. A test should build the binding from a layout that omits the includes, check that this does not fail, and check that the superclass fields receive the expected slots.